The users-events callback interface names its methods a through g, so neither implementers nor the code that dispatches channel events can tell which callback handles an offer, an answer, an ICE candidate, AV status or member changes. Give them meaningful names so the signalling flow is readable and hard to miswire.

PusherUsersEvents declares seven callbacks with single-letter names, and only the Javadoc and parameter names say what each carries. PusherClient maps channel events onto them ("client-video_call_sdp" to e, "client-video_call_answer" to a, and so on, plus presence updates to d, f and g). PusherWebRTCClient implements them, so anyone reading either side has to cross-reference the interface to know which is which. Swapping e and a by mistake would compile without complaint. I'll give each method a name taken from its Javadoc: onAnswer, onAvStatus, onIceCandidate, onMemberRemoved, onOffer, onMemberAdded and onMembersPresent. The order and signatures stay the same.

This is a pure rename, so behaviour does not change. The anonymous implementation in PusherWebRTCClient and the dispatch in PusherClient must be updated together. Any other implementers or callers still need a look, because the compiler will flag them. A test should pin down that each channel event name reaches the matching callback, for example that an sdp event reaches onOffer and not onAnswer.